The buyer's cart has an inspection tab. For an order whose inspection report exists, the row says "查看验苗报告 >". The current test only checks that label. It never opens the report and never checks that the buyer's verdict is saved. Today nothing would catch it if tapping the row stopped opening the report screen, or if marking an item "合格" stopped reaching the backend. This test should go through that whole flow end to end: open the report from the cart row, mark an inspected item as qualified, and confirm the stored report records it.

Right now the inspection-tab test creates three orders with check statuses 0, 420 and 410. It opens the tab through `title_buy_rel2` and checks each row's label. For the 410 order it stops at the "查看验苗报告 >" text. It then taps the action buttons of the 420 and 410 rows. So the path from the cart to the report screen, and the write-back of an item verdict, is not covered. The report screen is `YanMiaoReportActivity`. It needs a report record keyed by the order's `objectId`, and the test never creates one, so opening the screen would have nothing to load.

I will keep the `objectId` that `order` returns for the pine order. Then I will put a "report" record into `BackendServer` with that objectId, an amount, and one item. The item gets an index, a verify code, an empty remark, `verify_status` 0 and one picture URL. That matches the fields the report adapter probably reads, which still needs a check. I will click `setting_buyer_item_count` on the row and take the next started intent from the application shadow. Then I build the activity with Robolectric and let the load run. I will find the `adapter_report_qualified` view and click it. I do this rather than calling the upload code directly, because the point is the real UI path.

The assertion reads the stored report back by objectId and expects the first item's `verify_status` to be 1. That value pins down what "合格" writes. The waits use `runFor(1500)` so the async fetch and update can finish. I place the report steps before the 420 and 410 button clicks, so the existing checks still run on the same root. The test name changes to say it covers the report. The import of `MiaoMu` moves below the activity imports so the new activity import sits with the others.